In the feedback screen, pressing send a second time attaches the selected photos again. Each send also changes the attachments list the caller passed in. The photos should be attached once per send, and the caller's list should stay as it was.

Right now the send path in FeedbackActivity loops over photoItems, keeps only the entries whose itemType is ItemType.PHOTO, and calls add on attachments with each photoUri converted by toUri(). That same list is then handed on as the attachments argument. Because it belongs to the caller and lives on after a send, a second send adds every photo to the same list again. The mail app then gets duplicates, and the caller sees its own list grow.

My fix is to make a fresh ArrayList from attachments at the start of each send, add the photo URIs to that copy, and pass the copy on. I do not want to clear attachments or rebuild it in place, because the caller may have put its own entries there and those must stay. If attachments is null, the copy is null too, so nothing is attached, which is what happens today. A test should call send twice and check that each call passes every photo once and that the caller's list keeps its original size.